The monthly EMEA balance calculation loses commissions and fees booked in the account's base currency. These activities have no FX rate row to themselves, so they never reach the monthly balances. For example, a USD commission adjustment on a USD-based account disappears from the monthly figures. Such fees should show up like any other fee.

CommissionsAndFeesGroupMonthly builds its query by joining CashActivity to the FX table. It requires ca.Currency = FX.FromCurrency and ca.ActivityDate = FX.AsOfDate, with FX.ToCurrency fixed to the base currency. That is an inner join, so any activity currency with no rate row to the base currency on that date is dropped. The base currency itself is the obvious case, since it has no rate row to itself. The code even carries a comment admitting this. I'll turn both join conditions into outer joins with *=, matching the old join syntax the query already uses. Then the activity rows survive and FXRate comes back null when there is no match.

With FXRate possibly null, building the OTCMoney from it directly would break. So when a rate is present I keep setting F_X_RATE from the row, and otherwise I fall back to updateFXRate(balance). I'd rather do this than special-case the base currency in SQL, because it also covers any other currency missing a rate that day. The test seeds a USD COMMISSIONS_ADJUSTMENT of -20 with Net YES and Gross NO on account 50408. It runs the transition, daily and monthly flows, and expects a monthly row [COMMISSION, SEGREGATED, -20.00, NO, NO].